The Robolectric test for the temporary-code dialog screen runs against a bare default application rather than the app's real `App` class. Anything the activity pulls from the app's Koin setup is therefore missing. The test should start the real application and its dependency graph for each test. It should also tear that graph down afterwards so tests do not leak state into one another.

Today `TemporaryCodeDialogActivityTest` builds its intent from `RuntimeEnvironment.getApplication()` and has no `@Config`, so Robolectric probably hands it a default Application. The activity is started as the open-door error path starts it. If it or its dialog resolves anything through Koin, nothing has been started, which is probably why this test needs to change. I set `@Config(application = App::class)` together with `@LazyApplication(LazyApplication.LazyLoad.ON)`, so the App is not eagerly created by Robolectric. Then `startApp()` brings it up as a field initializer and returns the context that I use for the intent in place of `RuntimeEnvironment`. I am following the approach being applied to `InviteInfoTest`, so the test setup stays consistent.

Koin's global context survives between tests, so an `@After` calling `stopKoin()` is needed. Without it, a second test would fail on a start-when-already-started error. I should probably check what `startApp()` does exactly before relying on it. The existing assertions stay as they are: the code "4821" is shown, and the activity finishes when the dialog closes. That behaviour remains what the test pins down, now under the real app.